The binding classes import a click-listener contract from several different packages (app.binding, callback, pelralix.listener), and its nested interface has a vague name. I want one shared location, app.callback, used by every binding, and a clearer name for the nested handler interface, so the bindings stay consistent and easier to follow.

ErrorTipsDialogBinding imports BindingClickListener from app.binding and implements its nested Listener interface. Some of the other bindings do the same thing but pull BindingClickListener from callback or pelralix.listener instead. That scatter is the real problem: identical click routing lives behind three import paths. The nested name Listener also reads oddly next to BindingClickListener, since the class is itself a listener, while the interface is the thing that receives the dispatched click. My plan is to settle on app.callback as the single home and rename the nested interface to ClickHandler. Keeping the old packages around as aliases would leave the inconsistency in place, so I'd rather move everything at once.

In this file, only the import and the implements clause change. The click callback's signature should carry over unchanged, and so should the dialog's behaviour: run the optional callback, then dismiss. Every other binding that implements Listener needs the same edit. I still need to check for leftover references to the old packages or to Listener. Compiling the project is the main test. A click test on the two buttons would also confirm that dispatch still reaches the dialog.